The dashboard reply brings cameras and doorbell cameras, but it leaves out the camera groups a system may define. Screens built from the dashboard data therefore cannot show cameras by group. The dashboard response should carry the camera groups, and the camera list built from it should pass them on.

Today GetDashboardResponse holds cameraItems and doorbellCameraItems as ArrayList<CameraListItem>, each defaulting to an empty list, with no place for group data. When GetCameraListResponse is built through its secondary constructor, it copies only tokenStatus and cameraList, so group information the server may send is lost at parsing time. I am adding a cameraGroupItems list of CameraGroupItem beside the other camera lists. It defaults to an empty ArrayList so that replies without groups give an empty list rather than null. This matches how the neighbouring fields behave, so callers need no null checks.

GetCameraListResponse also gets a cameraGroupItemList that the dashboard constructor fills from cameraGroupItems, so both paths expose groups the same way. The JSON key mapping probably needs a look, so that the parser binds the server's field name to this property. A test should pin down three things: a dashboard reply with groups fills cameraGroupItemList, a reply without groups leaves it empty, and the existing camera list is still copied.